The shared BaseRecyclerAdapter no longer takes an item type parameter. Adapters now receive rows and click items as untyped values, so the symbol recommendation view no longer compiles. It needs to build against the untyped adapter and behave as before: rows bind as RecommendBean, clicks forward the bean, a null click item still throws, and getFirstItem still returns null for an empty list.

Today SymbolRecommendAdapter extends BaseRecyclerAdapter<RecommendBean>. onBindDefViewHolder gets a typed RecommendBean, the click listener unwraps item with `!!`, and getFirstItem returns adapter.data.getOrNull(0) directly as RecommendBean?. With the type parameter gone, the override has to take model: Any, and both data and the click item come through untyped. I'll cast model to RecommendBean at the top of onBindDefViewHolder and keep the existing data.apply body unchanged. In the click listener, item as RecommendBean replaces item!!, and I'll update the comment to say the cast is what throws.

I'm using a hard cast rather than `as?` on purpose. A safe cast would quietly turn a null or foreign item into a dropped click or a null, which breaks the documented rule that a null item throws instead of being forwarded. A plain cast of null to a non-null type still throws, and a wrong type fails with ClassCastException. For getFirstItem, casting to RecommendBean? keeps an empty list returning null. HashTagRecommendView and the other adapter subclasses need the same treatment. Tests should cover binding a RecommendBean row, a click forwarding the same bean, a null click item still throwing, and getFirstItem on both an empty and a populated list.